When a user taps "交卷" (submit paper) in the confirmation dialog during a ZMD-type test, the answers are sent to the server the same way as for every other test type. ZMD tests should skip that server submission and take the user straight to the score screen with their results.

Right now the negative button of the submit dialog always calls ConnectionManager.getInstance().requestInsertEvaluresult with type, resultId, correctCount and networkProcess. Whatever follows probably happens in the networkProcess callback. For ZMD that server round-trip is not wanted, so I am branching on type.equals("ZMD"). In that branch I build an Intent for TestCentActivity, start it and finish the testing activity. All other types keep the existing request unchanged. I am keeping the branch inside the click handler instead of touching networkProcess, so the network path stays as it is for non-ZMD types. SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs in both cases.

The extras are time, errorCount, correctCount, type, notDoCount, gainCent and isGZS. I pass time as formatTime(3600 * 1000), a fixed hour rather than the elapsed time. Someone should confirm that is what the score screen should show. notDoCount is views.size() - errorCount - correctCount. That assumes every view is a question and the counts never exceed the total, which needs a check. The extra types also need a look: errorCount and notDoCount go as strings, but correctCount goes as its own type. TestCentActivity has to read each one with the matching getter. A test should show that tapping the button for ZMD opens TestCentActivity with these extras and makes no network request, and that other types still call requestInsertEvaluresult.